The content item view crashes when an item has a thumbnail array that is present but empty. It should show the placeholder image instead. Recycled views also sometimes show a previous item's remote image where the placeholder belongs. Both cause visible breakage in the feed.

Today the bind code checks only that `getThumbUrls()` is non-null and then reads index 0. An empty array therefore throws an out-of-bounds exception. The comment even states the assumption that a non-null array has an entry at 0, and that assumption does not hold. I'll extend the guard so that an empty array takes the same placeholder branch as null, and reword the comment to match. I don't want a separate branch just for the empty case.

The second problem is in the fallback branches, both the missing-array one and the null-or-blank-name one. They call `setImageResource` on `ivImageShow` but never clear the URL the view was loading. `ivImageShow` is fed through `setImageUrl` with `imageLoader`, so it probably keeps a pending request from the previous bind. That request could finish later and overwrite the placeholder. Calling `setImageUrl(null, imageLoader)` before setting the drawable should cancel or reset that request, though how that view handles a null URL still needs a check.

Tests should cover four cases: a null array, an empty array, an array whose first entry is empty, and a view that is rebound from a real URL to the placeholder.